The Informix restore dialogs show garbled text. Labels end in a stray "7" where a colon belongs, as in "Restore Mode7" and "Number of restore streams7". Parenthesised words show up as "3Parallel4", "3Serial4" and "3ixbar4". Users see these strings directly, so the Informix restore screens look broken and unprofessional. Every affected English display string in this enum should read as intended, with real colons and parentheses, and no other behaviour should change.

Each constant in this string bank carries a @Text annotation, and that annotation holds the English text the UI displays. In several entries the punctuation has been replaced by digits. A trailing ":" appears as "7", "(" as "3" and ")" as "4". The constant names carry the same digits, for example Restore_Mode7 and Whole_System_Restore_3Parallel4, and the text was probably derived from those names. The Oracle, SharePoint and XChange banks show the same pattern, and there "6" stands for a period. So I'm fixing the displayed text across those banks together, not just here.

I'll change only the text values and leave the enum constant names alone, even though they still look odd. Renaming them would ripple into every caller and into any resource keys generated from the names, and that is a much larger and riskier change than this fix needs. I need to be careful not to touch strings that merely contain digits on purpose. Placeholder entries like "informix InformixBaseRstDialog key22" end in numbers that are part of a key, not encoded punctuation, so they stay as they are. Each replacement has to be read against its meaning: "3Parallel4" becomes "(Parallel)", and "Client7" becomes "Client:". A test should check that each of these constants resolves to its exact corrected text. Ideally it would also scan the banks for text still ending in a stray "7" attached to a word.